The player listener compares playback state against bare numbers 4 and 3, and the comments have to explain what each number means. The checks should read as "playback ended" and "ready to play" directly, so they are clear without comments and stay correct when someone edits them.

In onPlayerStateChanged, the listener checks playbackState == 4 to restart from the beginning, and playbackState == 3 together with playWhenReady to hide ListFragment.loadingBar. Those numbers carry meaning only through the comments above them. Player already defines named states, and Player.STATE_ENDED and Player.STATE_READY are the values these checks mean. Using them makes the conditions self-describing. The same cleanup is happening elsewhere: a sliding-window weight and a loading-check byte count are being replaced with library defaults. Those two swaps could change behaviour if the defaults differ from 2000 and 1048576, so they need a separate look. The swap here should not change behaviour.

I leave the rest of the branch logic alone, including the loading bar that is shown and then hidden in the same callback. The old comments naming 4 and 3 could now go or be reworded, but that is optional. A test would drive the listener with STATE_ENDED and with STATE_READY plus playWhenReady, and check that the loading bar ends up GONE in both cases.